Two parameters in the abstract Chapter class have names that don't match what they hold. The app-installed check calls its package-name argument "uri", and share() calls its Reading argument "chapter". Inside a class named Chapter, this makes the code hard to follow and invites mistakes. The parameters should be named for what they actually carry, with behaviour left exactly as it is.

The private helper appInstalledOrNot takes a String named uri, but callers pass a package name such as "com.twitter.android". That string goes to getPackageInfo and also into the log line. In share(), the parameter already called uri is the image Uri for the tweet, so the helper reusing that name reads as if the two are related. share() also takes a Reading named chapter and calls getDeepLinkUrl on it to build the tweet text. That name is confusing inside Chapter itself, where "chapter" could easily be taken to mean the current instance.

I'm renaming the helper's argument to packageName and share()'s Reading to reading, and updating every use inside the two method bodies. Java parameter names have no effect on call sites or on the signature, so callers need no changes and nothing else in the project has to move. This is a pure rename. The log text, the GET_ACTIVITIES flag and the tweet text are all unchanged. A test would only need to confirm that share still builds the same text and image, and that the installed check still returns false when NameNotFoundException is thrown.